When the photo viewer opens with a list of image URLs that contains empty or "null" entries, it often starts on the wrong picture, or past the end of the list. It should open on the picture the caller tapped, counted among the images that are actually kept.

Right now initData filters mImageData into mTemp and drops entries that are empty or equal to "null". mImagePosition stays as the index the caller passed in the "position" extra, which refers to the raw list. The pager is fed mTemp, so setCurrentItem(mImagePosition) is off by one for every dropped entry before the tapped image. If enough entries are dropped, the index can run past the end of mTemp.

The fix is to adjust the index in the same filtering loop. For each dropped entry whose index i is below the original "position" extra, I decrement mImagePosition. Entries dropped at or after that position don't shift it. Comparing against the original extra, not the changing mImagePosition, keeps the bound stable. I am not adding a second pass over the list. I also replace the stale comment next to setCurrentItem.

One case is still open. If the tapped entry is itself dropped, the index lands on the next kept picture, and if that entry is last, on an index equal to mTemp's size. How the pager handles an index that far out still needs a look. A test should check that for input with nulls before the tapped image, the pager opens on that same URL.